The camera registration code no longer compiles against the updated wired-camera registration parameters, the repository lookup by token, and the camera-name update call, because their argument names have changed. Bring this class back in line so that wired camera linking and renaming keep working.

Right now the registrar builds CameraRegistrationParams with serviceUrl, linkingCode and channelId. It looks the new camera up with getZalravioCameraByToken(token = ...) and renames it with updateCameraName(newName = ...). Those parameter names were changed elsewhere to endpointAddress, token and environment, to registrationToken, and to name. Since Kotlin named arguments must match exactly, this class breaks. The fix is a straight rename at each call site. I won't switch to positional arguments: named ones keep the meaning of the three string fields in the params object clear and guard against swapping them.

The values stay the same. The service URL and the registration token are passed through unchanged, and the environment is "dev" whenever prefWrapper.getHostUrl() differs from Server.PROD.host, otherwise null. The polling loop and the failure handling are untouched. I still need to check the other callers of these APIs and any test fakes. A test should confirm that the params carry the URL, the token and the dev/null environment for non-prod and prod hosts, and that the rename passes the right id and name.